The timing assertions in MainActivityTest are flaky. Several tests shift activity.startTime back by a fixed number of milliseconds and then expect an exact elapsed time: the timer text must read exactly "00:00:02" or "00:00:00", and the finish dialog must say exactly "Time : 3 sec." or "Time : 8 sec." with a high score of 3. Real wall-clock time also passes while a test runs, so on a slow or loaded machine the displayed second can come out one higher and the build fails. I want these tests to pass reliably while still checking that the timer and the high-score logic behave correctly.

Right now the tests move activity.startTime back by 2000, 3000 or 8000 ms and then compare the timer TextView and the finish AlertDialog message against exact strings. The real clock keeps running between the startTime change and the moment the text is formatted, especially across playAllPairs(), so the whole-second value can be higher than the offset. Mocking the clock would mean changing the activity, and I want to keep this a test-only fix. So I loosen the assertions to bounds instead of exact values.

For the tvTime checks I use regex matches. After a 2 s offset I accept "00:00:0[2-9]", so it can run slow but never read below 2. Right after a new deal I accept "00:00:0[0-2]". In the high-score test I pull the seconds out of the dialog message with a small helper that splits the message on spaces and parses the third token. In "Time : 3 sec. ..." that token is the number. I record that value as best and assert best >= 3. I then check the full message is built from best for both the time and the high score, and that conf.getHighScore() equals best.

The second, slower game must not depend on the first game's real duration. So I offset startTime by (best + 5) seconds, which guarantees a strictly larger time. I then assert that its seconds exceed best, that the message shows the new time with High Score still best, and that the saved high score is unchanged. The tests still check the important behavior: the formatting, that a better time is saved, and that a slower time does not replace it. They just no longer pin the exact second.